On the video detail screen, a focused episode or related-video card looks weaker than a focused action button. The action takes the accent fill (0.88 alpha in the Light theme) with white text. The card gets a different focus background and slightly translucent, off-white text. Focused cards should use the same fill and fully white text as a focused action, so focus reads equally well everywhere.

Today the focus background for action buttons is computed inline. It is the accent at textScale alpha, raised to 0.88 only in the Light theme and only when the view is in actionButtons. The cards in VideoListAdapter paint their focused background with Assertions.getFocusedBackgroundColor(). Focused title text is hard-coded to -167772161, which is 0xF5FFFFFF. The publish time is -855638017 and the owner line keeps the secondary colour. So the two focus styles have drifted apart. In the Light theme the near-white text on a lighter fill is hard to read. I will move the action fill into one public static helper on VideoDetailActivity and have the adapter call it. That way the cards cannot drift again. Copying the 0.88 rule into the adapter would only duplicate it. The other non-action views in the activity keep the textScale fill. All focused card text becomes Color.WHITE, including the owner line and the publish time.

The test runs in the Light theme. It first reads the focused action's actual fill colour and checks its alpha is 224. Then it moves focus down to the "1.Part 1: arrival" card. It asserts the card text is 0xFFFFFFFF and that the card background colour equals the action fill exactly. The description view's background should stay transparent.